In the colour picker, the palette lookup uses a local variable named exactly like its class, ColorPaletteView. The grid-cell click handler also looks the palette up and never uses the result. This is confusing to read and easy to misuse. The code should be tidied so names are clear and dead lookups are gone. The picker's behaviour must not change.

The grid-cell click handler reads the ColorItem tag from the clicked view. It then calls findViewById(R.id.color_palette) into a local named ColorPaletteView, which is never used before branching on isComplex() or isClear(). Further down, the same lookup fills another local that is also named ColorPaletteView, and setColorCallback is called on it. A local named after its type hides the class name in that scope. The qualified ColorPaletteView.ColorCallback still resolves, because Java looks only for a type or package in that position. It reads badly, and a later static call would quietly bind to the variable.

I'm removing the unused lookup from the click handler rather than renaming it, since nothing reads it there. I'm renaming the remaining local to palette and calling setColorCallback on it with the same callback. Behaviour should stay identical: one fewer view lookup per click and the same callback registration. A test should check that tapping a colour cell, the clear cell and the more-colours cell behaves exactly as before, and that a palette selection still reaches the listener.